When a school section is opened from the main menu, its title and filter from the section update should land on the screen's toolbar. The live feed binding only exposes the toolbar as `liveFeedToolbar`. The collector that applies a section's update reads a field named `toolbar`, so the live feed screen cannot take part. Each section screen needs to show its server-given title and filter like the others.

The live feed binding looks up its views by id and exposes the toolbar only as `liveFeedToolbar`, next to `srlPaginationFragment` and `tvLiveFeedNoPosts`. The code that collects a section's update and applies the title and filter menu probably reaches the toolbar through a property called `toolbar`. The news and events screens seem to meet that, since the menu test finds their toolbars by `R.id.toolbar`. The live feed binding has no such name, so the live feed can't be handled the same way.

I could rename `liveFeedToolbar`, but existing callers would break. I could change the layout id, but that spreads wider than needed. A read-only `toolbar` getter that returns `liveFeedToolbar` keeps both names pointing at the same view with no extra lookup. Whatever collector reads `toolbar` still needs checking to confirm it accepts this binding. A test should open the live feed from the menu and assert that its toolbar's title matches the section's name, as the news and events cases do.